The audio message preview currently takes its duration text from an unclear helper in androidx.appcompat.app (a0_2.m). The app should do its own duration formatting so the message models stop relying on that class. Call message previews should get the same treatment for their localized counts.

Right now AudioMessage.getPreviewText passes a0_2.m(duration) into R.string.message_type_audio_v2. CallMessage does something similar with a0_2.l for the hour, minute and second counts. a0_2 is an opaque name under androidx.appcompat.app. I can't tell what contract it offers, and this model code should not depend on it. I'll put a small object in app.conversation, next to Message2, with @JvmStatic formatSeconds and formatNumber so Java callers can use them as well. I'd rather have one shared helper than copy the formatting into each model.

formatSeconds clamps negative input to 0. Below 3600 it returns m:ss, and from 3600 upward it returns h:mm:ss, using Locale.getDefault(). formatNumber uses NumberFormat so the digits follow the current locale. Tests should pin down 0, 59, 60, 3599, 3600 and a negative value. Other files that still import a0_2 probably need checking too.